The ringtone list screen gets stuck after a failed download. When a download fails, the "下载失败" toast appears and the dialog closes, but the screen still thinks a download or a download-then-edit is in progress. A zero-length file left in the public ringtone location is also treated as a finished download. In that case the user sees "歌曲已经存在" or is sent into the editor with an empty file. Work started in the fragment's coroutine scope also keeps running after the fragment is destroyed. The user should be able to retry after a failure, and only a real, non-empty file should count as already downloaded.

Today `onDownloadSucceed` handles a failed event by showing the toast, dismissing the dialog and returning. It leaves `isDownloading` and `isSetAfterDownload` as they were. Those two flags decide what `downloadRingtone` does next. With either still set after a failure, the next tap takes the wrong branch. The guards in `downloadRingtone` only check `File(publicPath).exists()`. A partial or failed transfer that leaves an empty file at the public path therefore passes the check. The plain-download flow then reports the song as already present. The edit flow calls `openAudioEditor` on an empty file. Together these explain the stuck state: a failure leaves stale flags and can also leave a stub file behind.

The fix clears both flags in the failure branch before the dialog is dismissed. Both guards move from `exists()` to `length() > 0`. `length()` returns 0 for a missing file, so one comparison covers both the missing case and the empty case, and no separate existence check is needed. I'm not deleting the empty file here. The download path probably overwrites it anyway, and that is worth confirming in the download code. In `onDestroy` I cancel `coroutineScope` after the other cleanup, and extend the KDoc to say downloads are released too. Without that, a download launched from this fragment could finish after destroy and call into a dead view or context. I should check that nothing touches `coroutineScope` after `onDestroy`, because launching on a cancelled scope silently does nothing. I should also check that `coroutineScope` is per-instance and not shared.

Tests should cover these cases. After a failed `DownloadSucceedEvent`, both flags are false and a new download proceeds. A zero-byte file at the public path does not trigger the "already exists" toast or open the editor, while a non-empty file still does. After `onDestroy`, the scope is cancelled.